The API-level checks in ParkwayForgetPssw compare Build.VERSION.SDK_INT against the bare number 23. That number hides its meaning, and the same style of magic value turns up in other screens. The checks should be written so they read clearly as "Marshmallow and above", while the behaviour stays exactly as it is.

ParkwayForgetPssw picks the login screen by API level in two places. One is the dialog's onClick and the other is onBackPressed. Both send users to ParkwayLogin when SDK_INT is at least 23 and to ParkwayTest otherwise. The literal 23 only makes sense with the comment above it. The same pattern sits in the permission checks of HiDocRegistrationActivity, and HelathRiskAsst passes a raw 48 to setGravity. So I'm cleaning these up together.

Build.VERSION_CODES.M has the value 23, so comparing with >= against it keeps the same boundary. Device 23 still gets ParkwayLogin and 22 still gets ParkwayTest. The constant is compile-time, so nothing changes at runtime. I'm not pulling the check into a helper, because inline constants are the smallest readable fix. A test only needs to pin down that the choice of login activity around API 22/23 is unchanged.